The scroll-to-bottom layout listener keeps its owning QuestionFragment in a field and constructor parameter both called `activity`. That name is wrong, since the object is a fragment, and it misleads anyone reading or changing the scroll code. Rename it so the name matches the type, with no change in behaviour. This is part of a wider cleanup of misleading local and field names.

ScrollToBottomListener is an OnGlobalLayoutListener. It holds a QuestionFragment under the name `activity` and reads `activity.scrollView` everywhere. Once the scroll view has a positive height, it unregisters itself and takes the last child's bottom plus the bottom padding. It subtracts the view height and the current scrollY from that, then smooth-scrolls by the difference. The logic is fine. The problem is only the name, which suggests an Activity when the object is a fragment. I'm renaming the field and the constructor parameter to `fragment` and updating every use. I'm not changing the type or hiding the field behind an accessor, because the goal is the smallest readable fix.

The field is package-private and final, so any other class in the package that reads `listener.activity` on this listener would break. I probably need to search the package for such reads, but most likely only the construction site touches it, and that passes the fragment positionally. The one-shot removal, the `screenHeight > 0` guard and the delta math all stay exactly as they are. No new test is needed beyond a compile check. If there is a test, it would assert that the scroll delta and the one-time unregistration still happen.